In the practice question list, pulling up to load more makes the earlier questions disappear: the list shows only the newly fetched page instead of adding it below the rows already loaded. Switching to another tab also keeps the page number left over from the previous tab. Load-more should extend the list, and every newly built tab should start again from its first page.

Today the load-more path in mHandler sets page one higher and calls getData. The onSuccess callback then always runs mDatas.clear() before addAll, so the shared list ends up holding only the latest page. Because mDatas, page, isLoadMore, typeId and mLvDatas are single fragment fields, a page built in the adapter also inherits whatever page and isLoadMore the previous tab left behind. The fix has two parts. In onSuccess, clear only when isLoadMore is false, so a load-more reply appends. Where the adapter sets typeId before calling getData, also set page = 1 and isLoadMore = false, so a new tab fetches its first page and replaces the list.

I am keeping the existing isLoadMore flag as the switch rather than checking page == 1. This keeps the fragment consistent with how it already drives load-more. Refresh paths probably need a look to confirm they clear isLoadMore. The sibling fragments get the same treatment, while the activities check page == 1 instead. A test should check that page 2 follows page 1 in mDatas and that building a new tab resets the list to page 1 of that type.